When starting a Cast session, some failed connection attempts leak resources. If the TLS socket is created but the connect or handshake fails, the socket stays open. If the receiver never reports a transport ID, the channel is left connected. Every failure path should release the socket and channel so repeated failed casts don't pile up open connections.

Right now the SSLSocket is created inside the try block and only exists in local scope there. It is then passed on into the channel. In the catch branch I call channel.disconnect(false). That probably only tears down what the channel already owns. If socket.connect fails within its 6000 ms timeout, or the handshake throws before the channel takes the socket, nothing closes it. To fix this I keep a nullable pendingSocket declared outside the try, assign it as soon as the socket exists, and close it in the catch wrapped in runCatching. Closing an already-closed or never-connected socket must not throw a second error that hides the false result. That is simpler than restructuring everything into use blocks, because the socket has to outlive the try on success.

The second leak is the transportId == null branch. It returns false without going through the catch, so the channel stays up. There I call channel.disconnect(false) before returning false. I still need to check that disconnect is harmless if it gets called twice and that it closes the socket it holds. A test should cover three things: a connect timeout leaves no open socket, a missing transport ID disconnects the channel, and both paths still report false.